BottomSheetItemHistoryBinding, like the other item bindings, can only be created by binding an already-inflated view. Adapters and bottom sheets have to inflate the layout themselves before binding it. The class should also offer the usual data binding inflate entry point taking an inflater, an optional parent and an attach flag. That way callers can create the history item and its binding in one step.

Right now the class exposes only a static bind(View), which reads the shared mapper field c_2.a and then calls ViewDataBinding.bind with R.layout.bottom_sheet_item_history. The cast fails with ClassCastException if the view comes from another layout. Nothing creates a binding from scratch, so every caller has to inflate separately and then bind. For RecyclerView holders that is clumsy, and it is easy to get the parent/attach handling wrong.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal with the same layout id and a null component. It will read c_2.a first, exactly as bind does, because the touch is probably there to make sure the mapper is loaded. Reusing the framework's inflateInternal is better than hand-inflating and then calling bind: parent and attach semantics stay standard, and the layout id is kept in one place. The same method goes into the sibling item bindings, which use numeric ids. This class also needs the LayoutInflater and ViewGroup imports. A test should check that inflating with a null parent and attach false returns a BottomSheetItemHistoryBinding whose root is not attached, and that attach true adds the root to the parent.